The 313 interface response model doesn't capture everything the server now returns. The nested PPI object has no place for the user's name (its highlight and text) or the user's number (its label and text), so those are dropped on parse. Separately, the response `Code` field is declared as an integer, but the server sends it as a string. The model should match the current payload so screens can show these values and parsing doesn't fail or lose data.

Today `Interface313Response.PPI` exposes only a few fields, such as `getInfo()`. Gson quietly skips any JSON key that has no matching field, so "UserName" and "UserNumber" are lost. I'll add them as nested static classes under PPI, each implementing Serializable like the surrounding models, with `@SerializedName` on every field and a plain getter. UserName holds Highlight and Text, and UserNumber holds Label and Text. Nesting them keeps the type names scoped to PPI instead of adding top-level classes. I also add a `java.util.List` import to the file, though the new classes don't use it.

The `Code` field in the later inner class is the riskier part. It is an `int`, and a string value from the server can break Gson's parse, or at least it can't hold a non-numeric code. Switching it to `String` changes the return type of `getCode()`, so every caller that compares it numerically or uses it in a switch needs a look and probably an update. The remaining question is whether to parse to an int at call sites or compare as strings. A test should deserialize a sample payload with a string Code and both new PPI objects, then check that each getter returns the expected text. It should also check that a missing object comes back as null.